The seal-compare screen's click handler and its network callbacks use local variable names that say nothing about what they hold: sealNameTv for the text typed into the name field, i for a PNG header byte, filedsf and FilePathdsf for the re-saved seal image, jsonObject1 for the seal-creation result, and msealBean for the parsed server reply. Anyone reading or reviewing this flow has to work out each one from context. Please give these locals names that describe their contents, keeping the screen's behaviour, toasts and requests exactly as they are today.

The submit branch of onClick reads the seal name field into a local called sealNameTv, checks it with TextUtils.isEmpty, shows the "请输入印章名称" toast and returns if it is empty, and otherwise copies it into the sealName field. The "Tv" suffix suggests a TextView, but the local holds a String. I will call it inputName so it reads as the user's input and does not blur into the sealName field it is copied to.

Further down, when the operated path contains ".png", the code loads the file with image2byte and reads bytes[25] into an int named i. If that value equals 3 it shows the "所选图片格式不符合要求" toast and finishes. I infer that byte is the PNG colour-type field, with 3 meaning a palette image, so colourType says what the number stands for. I am only renaming. The index, the comparison against 3, and the signed conversion from byte to int all stay the same.

In the later block the code decodes sealB64 into a Bitmap and writes it with SyncUtils.saveBitmapToPNG to a path under /yizhengqian/ ending in "seal0.png". It then takes the returned file's path and re-encodes that file into sealB64. The existing comment already calls this the local seal file, so sealFile and sealFilePath match it. The nearby comment says sealB64 is replaced by the base64 of the file just written. That stays true as written, so it needs no edit. The path local, pdfPath, is misleading too, since it points to a PNG. I am leaving it alone to keep this change to the names that carry no meaning at all.

Inside onSealCreateSuccess, jsonObject1 is the parsed callback JSON. From it the code reads pictureType for a log line, picture into picPath (URL-encoded as UTF-8 afterwards), sealSerialNumber into sealSN and sealBase64 into sealBase64. I will name it sealJson. All of these getString calls must move to the new name together, or the callback will not compile. The key strings themselves are left alone.

In the response handler, msealBean holds a MainBean parsed with JSON.parseObject, whose msg is shown in a toast before finish. The "mseal" prefix points to a seal type it is not, so mainBean is the honest name.

Every renamed variable is a local or an anonymous-class local, so nothing outside the method can refer to it. The fields sealName, sealB64, picPath, sealSN and sealBase64 keep their names. That means no other file needs to change, and the compiler will catch any use I miss. I should also check that none of the new names shadows a field. I probably need to confirm there is no existing field called sealFile, sealJson or mainBean, because a clash would change which variable later code reads. There is no new logic worth a unit test. The check is a build, then a manual run of submit: once with an empty name, once with a palette PNG, and once with a normal seal image. Each should produce the same toasts, saved file and request as before.